The click listener that deletes the current generated history item and reopens the history list is hard to read. Its locals carry numbered names such as show_Generated_History_Item2 through show_Generated_History_Item4, databaseHelper2 and generatedItem2, and the constructor takes parameters named barcodeHistoryItem and i. None of these names says what the value is. I want locals and parameters named for what they hold, matching the naming now used in the sibling history listeners. Behaviour must not change at all: the same item is deleted, History opens with the same extra, and the screen finishes.

Right now onClick switches on mode, and both branches do the same work. Each takes this.activity and runs pd.h.e on it with "this$0". It calls getHistoryViewmodal and discards the result, then gets the database helper. It reads AppGlobals.currentPayload, checks it with pd.h.b, and calls HistoryStore.deleteGeneratedItem keyed on generatedItem.dateTime. It then starts History with the string extra show_ad set to "false" and finishes the activity. The only real problem is naming. The numbered variable names make the two branches look different when they are not. The constructor parameter barcodeHistoryItem is also misleading, because its type is Show_Generated_History_Item and it is stored as activity.

My plan is a rename only. In each branch the first local becomes activity, and the second reference to this.activity becomes screen. The helper and payload locals lose their numeric suffixes and become databaseHelper and generatedItem. That is allowed because each switch case sits in its own braced block, so the same names in both cases do not clash. In the constructor, the parameters become activity and mode, matching the fields they assign. That means using this.mode = mode and this.activity = activity, with this. kept because the parameters shadow the fields.

I considered merging the two identical branches or dropping the switch entirely. I am not doing that here. Callers probably construct the listener with different mode values, and collapsing the switch is a behaviour-shaped edit that should be its own change. I also leave the unused int i and i2 reads of DEFAULT_STATE and the discarded getHistoryViewmodal() calls exactly as they are. Removing them might change class-initialisation or getter side effects that I have not verified.

The same renaming pattern applies to the sibling listeners, OpenHistoryNoAdListener, HistoryNavigationListener and HistoryNavClickListener. In HistoryNavClickListener, the runnable it passes to loadNativeWithFrequency also gets a clearer name, OpenScannedHistoryAction, so that class and its references must be renamed together. I need to check that every constructor call site still compiles; positional arguments are unaffected by parameter renames.

A test should pin down that clicking with mode 0 and with another mode each deletes the item whose dateTime matches AppGlobals.currentPayload. It should also confirm that each click starts History with show_ad equal to the string "false" and then finishes the activity.